In the editor screen, the light and overlays panels can be treated as the active panel even when they are not actually on screen. This breaks whatever depends on knowing which panel is open. Separately, light intensity level 4 is too faint compared with its neighbouring levels.

The method that works out which tool panel is open checks hl_light and hl_overlays with getVisibility() == View.VISIBLE. That only reads the view's own flag. If a parent container is hidden, the child still reports VISIBLE, and the method returns the light or overlays layout for a panel the user cannot see. isShown() also checks every ancestor, so it matches what is really on screen. I keep the order of the else-if chain as it is, since an earlier branch returns ll_alignment_layout, and only tighten these two checks. The other branches probably deserve the same review. One edge case: isShown() is false while the view is detached, which is the behaviour I want.

In the light-level switch, case 4 calls makeTransparent with 120 while case 3 uses 170 and case 5 uses 225, so level 4 breaks the progression. Raising it to 200 puts it between its neighbours. A test should check that the open-panel lookup skips a light panel whose parent is hidden, and that level 4 uses 200.